The blood sugar history test only checks that one tap on "select all" leaves every reading selected. It should pin down what users actually see: the select screen opens with every reading ticked, one tap clears them all, and a second tap ticks them all again.

Today SugarHistoryJobTest opens SelectedSugarFragment, taps btnSelectAll once, settles and asserts allSelected() on the fragment's view model. That single check cannot tell a true toggle from a button that only ever selects. It also says nothing about the state the screen opens in. If the screen opens fully ticked, a toggle's first tap should clear the selection, so the current expectation needs a look against the real behaviour. A related bug was just fixed in the stress history, where the fragment setting the box itself unticked every row. That makes me want the sugar path covered both ways.

I keep the same flow and only add assertions and one extra tap with a settle before the existing tap. Right after the fragment appears, I assert allSelected(). After one tap and a settle, I assert hasSelected() is false, which catches a partial clear as well. After the second tap, the existing allSelected() check stays. This needs assertFalse imported.